In the cart list, a row that is scrolled off and reused for another item can keep the previous item's OPT/SET badge when the new item has no MM_OPTDIV value. Switching the language can also miss visible rows or update the wrong ones once rows have been recycled. Each cart row should show only its own item's badge and names, and a language change should reach every row on screen.

In onBindViewHolder the badge is set only inside the containsKey("MM_OPTDIV") branch. When the key is absent, cartItemSetBack keeps whatever visibility the holder had from its last bind. The holderMap keyed by position has a second flaw. A recycled holder stays recorded under its old position as well as its new one. setLang then walks 0 until holderMap.size, and that misses any visible rows whose positions are at or beyond the map size, such as rows further down the list. It can also rewrite a holder with stale data from its old position. The fix is to hide the badge in an else branch. Before storing the holder, I remove it from holderMap.values so each holder maps to exactly one position, and setLang iterates holderMap.keys. I could clear the map wholesale, but that would drop holders that are still visible.

The same pattern exists in the flat, order and set item adapters, so they need matching fixes. A test should recycle a row whose item had a badge or memo onto an item without one, then check that the stale views are gone and that a language switch writes the new item's name into that row.